The CMS mapper that builds the My Trips upsell banner entity no longer fits the image URL helper, which is now called on the Android image set DTO itself. It also does not give the banner entity the identifier it now requires. The mapper should build again and resolve the same image URL as before.

Right now `toUpsellBannerMyTripEntity` calls `ImageUtilityHelper.getImageUrl` as a plain function. It passes the `androidDeviceImageSetDto` as the first argument, along with context, environment provider and logger. The helper now declares `getImageUrl` with the DTO as its receiver, so that call shape no longer fits. I wrap the call in `with(ImageUtilityHelper)` and call `androidDeviceImageSetDto.getImageUrl(context, environmentProvider, logger)`. That brings the extension into scope and keeps the helper visible at the call site. It also matches how the upsell modal and carousel mappers are being updated. The surrounding `?.let` stays, so a missing image set still yields a null `imageUrl` without calling the helper.

`UpsellBannerMyTripEntity` now needs a `bannerId`. The mapper has no CMS value for it, so I pass 0. That is probably a placeholder the persistence layer assigns or overwrites, but I should confirm how the entity treats it. A test should pin down three things: the image URL still matches for a given image set, it stays null when the set is absent, and `bannerId` comes out as 0.